The NPI search result row holder in account creation uses unclear short names, `j()` and `j`, where it means its adapter position and its item view. This makes it hard to read and review. The behavior must stay exactly the same: tapping a row reports its current position and the item last bound, and name and NPI text still come from the row's context. The holder should just read plainly, as the rest of the account-creation screens are being made to.

Today `NpiViewHolder` calls `j()` when it reports a selection to `OnNpiItemSelectedListener`. In `bind` it uses the field `j` to get the context for the name and NPI strings and to attach the click listener. From how they are used, `j()` is plainly the holder's adapter position and `j` is its item view. So I am swapping in the standard RecyclerView.ViewHolder members, `getAdapterPosition()` and `itemView`. This is a readability change, not a behavior change. The fragment, base fragment and view model are getting the same treatment, so the holder should match them.

I keep the click listener being reset on every bind, so a recycled holder still reports the item it last bound. I also keep the position being read at click time, not captured at bind time, so it stays current after inserts or removals. `getAdapterPosition()` can return NO_POSITION during a pending layout. The current code passes whatever `j()` returns, and I pass that value on unchanged. A test should check that a click sends the bound item and its position to the listener, and that the bound name and NPI text match.